When a user starts a rule debug with no dimension member range configured, the dimension-derivation rule page shows the error about configuring the member range, then keeps going as if the input were valid. Debugging should stop at that error. Separately, after a save, the rule id should be written before the commit status is set to "1".

In the callback handling for the debug member-range selection, the code casts `returnData` to a map of `Pair<Long, String>`. When `mapData` is empty, it calls `showErrorNotification` and then falls through to `EmrBizMetricsServiceHelper.bizMetrics` and whatever follows. So the run is recorded, and probably started, with an empty scope. That handling sits inside a switch case, so a `break` right after the notification ends the case. A `return` would also skip any code after the switch, so `break` is the narrower fix and matches the structure already there. A test should check that an empty map produces the error notification and no metrics call, and that a non-empty map behaves as before.

In the save path, `rulescommitstatus` is set to "1" before `ruleid` is written from `ruleBean.getId()`. If anything reacts to the status change, it may read an id that is not set yet, so I'm moving the `ruleid` write first. `setDataChanged(false)` still comes after both writes, so neither one shows up as an unsaved change.